Running the translator with -il on a composite automaton that has a hidden statement does not yet give usable intermediate language. The hidden action should come out under its action id, with its actuals, so that the IL parser can read the output back.

Today the composition checker resolves each hidden name to a component action p.a in component p.c. It rejects non-output actions and checks the actuals. It never attaches that action to the actionSetNode, though. The comment on actionSet says theAction is null for a hidden set, yet toSValue needs it to write the action's id. So the -il output for a hidden statement probably fails or lacks the id. A task's action set works because its checker calls setAction. I do the same for hidden: in the valid-output branch I look up the actionNode through p.c.automaton().basicBody().action(p.a.index()) and set it before checking the actuals. Rejected names keep no action, but they already set ok to false. I also update both comments, since theAction is no longer null for a hidden set.

The test composes Q from a component A: P with an output go(k: Nat) and hides go(k). It expects exit 0, an output containing "(hidden (a0 (actuals v", and ILParser reading that output back with exit 0.